The parcel creators reach the same field-serialization helper through two different paths. Some, including the street-view location creator, call through `ParcelWriter.helper`. Others call through `ParcelHelper.helper`. Both are an extra static instance field in front of what is really stateless logic. This is confusing to read, and it invites the two paths to drift apart. I want every creator to call one helper directly, without going through an instance field. The bytes written and the fields read back must stay exactly as they are now, so existing parcels still round-trip.

Right now the street-view location creator writes its parcel as follows. It writes the -45243 marker, a placeholder size, then field 1 as a 4-byte int, field 2 as a typed array of links, field 3 as the position parcelable and field 4 as the pano id string. After that it backpatches the size at start minus 4. Every one of those helper calls goes through `ParcelWriter.helper`. The reader does the same: it takes an absolute end position from `readSize`, loops while `dataPosition` is below it, dispatches on the low 16 bits of each header, and skips unknown fields. Meanwhile the asset creator does the same kind of work through `ParcelHelper.helper`. That leaves two singleton-style entry points for one job.

I'll make the helper's methods static on `ParcelHelper` and call them directly everywhere. I could keep one of the singleton fields and just point all callers at it. But nothing in these call sites needs instance state, and the field adds an indirection plus a static-initialization dependency for no benefit. The catch is naming. This creator uses `writeHeader` and `checkHeaderSize`, while the asset creator uses `writeFieldHeader` and `checkFieldSize`. I still need to check that `ParcelHelper` provides every name its callers use, and that the pairs behave the same. Every creator that goes through either old path has to be moved over in the same change, or the build breaks.

The wire format must not move at all. That covers the marker, the field ids, the 4-byte header sizes, the false "null allowed" flags on parcelables and strings, and the size backpatch. A test should write a location with links, a position and a pano id, then read it back and compare each field. It should also compare the raw bytes against the output from before the change. It should check that an unknown field id is skipped cleanly.